The screenshot-saved notification loses its expanded big-picture preview. Once the large icon is hidden for the expanded view, the picture goes away. The expanded notification should show the screenshot and still keep the large icon hidden when expanded.

When the write succeeds, `ScreenshotInstantService` builds a scaled bitmap with `applyResolutionScale` and sets it through `setStyle` on a new `NotificationCompat.BigPictureStyle()`. Further down, inside `notificationBuilder.apply`, it calls `setStyle` again with a second, fresh `BigPictureStyle()` whose only setting is `bigLargeIcon(null as Bitmap?)`. Setting a style replaces the one before it, so the later call drops the picture. The last style on the builder has the null large icon but no big picture.

I will create one `bigPictureStyle` before the `try`. Both places will configure that one object: `bigPicture` in the first block, `bigLargeIcon(null)` in the second. The second `setStyle` then hands back the same style with both settings on it. The object has to live outside the `try` so both blocks can reach it. I am not merging the two calls into one place, because the image-building failures are caught and only logged. If building the bitmap throws, the shared style has no picture, and the notification still posts without one, as the comment intends. A test should check that the posted notification carries the big picture in its extras and that the expanded large icon is null.